On the registration screen, the eye button beside the password field does not toggle reliably. The first tap can leave the password hidden, and the "visible" state may not actually show plain text. One tap should reveal the password, the next should hide it, and the icon should match each time.

Right now the iv_switch handler tests isShow. When it is true, it sets it to false and switches to the visible input type with the "ming" icon. Otherwise it sets it to true and hides the text. So the flag means the opposite of its name. If isShow starts out false, which is probably the case, the first tap goes into the hide branch and nothing changes. The visible branch also passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no TYPE_CLASS_TEXT. A variation without a class is likely not a valid text input type, so the field may not render as plain text.

I will flip the condition so that isShow always means "password is currently visible". When it is false, the tap sets it to true and applies TYPE_CLASS_TEXT combined with the visible variation. When it is true, the tap sets it to false and applies the password variation. I am keeping the flag rather than reading the current input type back from the field, because the flag pairs cleanly with the icon. The login and password-change screens use the same pattern, including both old and new fields on the change screen, so they need the identical fix. A test should check that the first tap shows plaintext with the "ming" icon, and that the second tap restores masking with the "an" icon.